The merchant-to-app FPS fragment's members injector calls the base fragment injector's setters by names that no longer match that injector's current methods. This probably breaks the build and leaves the base fragment fields uninjected. The call sites should use the current base injector names so the fragment keeps getting its base dependencies, in the same order as before.

Right now `injectMembers` on `FPSMerchantToAppFragment` fills the base slots through `BaseFragmentInjector.setPresenter`, `setAnalytics`, `setResourceProvider`, `setConfigStore` and `setPreferences`. After that it fills the `ScanPayBaseFragmentMembersInjector` slots. The base injector's entry points are probably now named `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`, so I need to check that these exist with matching parameter types. The fix is to point each call at the corresponding new method. Each call keeps the same provider and its own `get()`. The provider field names, such as `presenter` feeding the app navigator, read oddly against the targets, and it is unclear why. Renaming them is a separate change, so I keep the pairing exactly as it is.

The superclass-first ordering must stay, as the comment requires. The ScanPay setters stay untouched. The sibling injectors for validation, enter amount, summary and confirm review need the same base renames, and all but validation also need their own payment-level ones. A test should inject a fragment and check that each base field holds its provider's result. It should also check that an unscoped binding still yields a distinct instance per call.